When several voice-pack zips are imported from documents, every pack is extracted into a folder named after the file extension rather than the pack. All of them land in the same folder, and the progress readout shows the extension instead of the pack name. Imports from plain files already behave correctly. Document imports should match them: one folder per pack, named after the zip, with a meaningful progress label. The code also needs to build against the renamed extractor, toast and repository APIs.

For each DocFile, the document extraction loop builds its ExtractProgress and its target directory from `zipFile.extension`. For a batch of `.zip` documents, every pack therefore resolves to the same `File(outputDir, "zip")` and writes over the previous ones. The progress label is just the extension too. The sibling coroutine for ordinary files already uses `nameWithoutExtension` in both places, so I will do the same here rather than invent a new naming rule. That keeps album folders consistent between document and plain-file imports. With a name like "a.b.zip" only the last suffix is dropped, and a name with no dot is kept whole, which matches the file path's behaviour. The temp copy from `copyDocToTempFile` and its deletion by `ExtractDocAlbumCallback` stay as they are.

The same pass moves this file onto the renamed APIs its siblings are switching to. The extractor import becomes `extractor.VoicePackExtractor`. Toasts go through `ToastHelper.show`. Extraction goes through `vm.extractZip` instead of `extractZipBridge`, and albums are persisted with `repository.writeAlbums` instead of `saveAlbums`. These have to change together with the view model and repository, or the build breaks. I should still check that `extractZip` returns a playlist with `id`, `name`, `icon` and `list`, because the AudioAlbum is built from those. A test should import two differently named zip documents and check that two separate folders come out, each named after its zip without the extension. It should also check that the progress names match.